The 我的农情 test sends a condition with a picture and confirms the server keeps it. Its header notes that the list does not show it yet, so the test stops there. The screen a farmer actually looks at is never checked. That screen lists their own conditions, and tapping a row should open the condition's detail. The test should now cover the full path: the sent text "东边三亩田稻飞虱较多。" appears in 我的农情, and tapping its row leads to ContentActivity. That way a break in listing or navigation is caught, and not only a break in sending.

Right now aConditionSentWithAPictureIsKept opens SendFarmMessage_Activity, fills it in, attaches a picture through the PhotoPicker result, and sends. It then checks what the server cloud stored: one condition, type "2", and a pics list of size one. MyAgriculturalConditionActivity is imported but the test never opens it after sending. The class comment says the list does not show the condition yet. Since the list now shows it, I want the test to go on through the list.

After the storage assertions, I start MyAgriculturalConditionActivity with a plain Intent, the same way MineFragment would. The list loads over the network, so I wait with idleUntil, up to 15000 ms, until texts(list) contains the sent sentence. Tapping by text would hit the TextView, not the row, so I fetch the ListView by android.R.id.list and click the child at getHeaderViewsCount(). That skips any header and lands on the first data row, which is the only condition stored. follow(list) should then give back a ContentActivity. I also need to import texts from AppDriver, ListView, and ContentActivity, and update the class comment.

One detail: opening ContentActivity probably sets off its own loading or posted work, which can still be queued on the main looper when the test ends. To keep that from leaking into teardown or the next test, I add an @After method that idles the main looper. The test should pin down three things: the stored fields stay as before, the sent text shows up in the list, and the first non-header row opens ContentActivity.